The barcode analysis callbacks in CustomScanCodeActivity are wired through unclearly named types and methods (c_2, b_2, .b(...), .a(...)) instead of the public Huawei task listener API. This makes the scan success and failure handling hard to read and fragile against SDK updates. The activity should register its success and failure handlers through the SDK's documented task listener interfaces, with scanning behaviour unchanged.

Right now the task returned by analyzer.analyzInAsyn(mlFrame) gets a success handler through .b(new c_2<List<HmsScan>>()) and a failure handler through .a(new b_2()) whose callback is a(Exception). These are imported from e.o.c.a, and the names carry no meaning. The success body checks that hmsScans is non-null, non-empty, has a non-null first entry with a non-empty original value, and finishes the activity. The failure body just logs the exception with Log.w. I want the same logic hooked up through com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener via addOnSuccessListener and addOnFailureListener, which is the documented form. I could wrap the odd types in an adapter, but that keeps the dependency on unclear classes, so switching directly is cleaner.

The bodies stay the same. Only the registration methods and listener types change, plus the failure callback's name, which becomes onFailure. The two e.o.c.a imports get swapped for the hmf.tasks ones. Other files in the project probably use the same odd types and need the same treatment, and the build dependency that provides com.huawei.hmf.tasks still needs checking. A test should show that a decoded frame still delivers its result and finishes the activity, and that an analysis failure is logged without crashing.